The expired-chat cleanup runs its Realm query, fetch and delete through cryptic single-letter calls such as a, c, p, e and v. Nobody can tell whether it really picks old messages and removes them inside a transaction. It should read in Realm's named API, with the same behaviour.

ExpiredChatCleaner builds a RealmQuery on F2FChatDBBean. It filters on "MessageDate" against a cutoff, which is the current time minus 1296000 ms. It fetches the results, walks them, and then deletes them between a begin call and a commit call, with exceptions only printed. Because the filter, fetch, delete and transaction calls are single letters, the filter direction and the transaction bracketing can't be checked by reading. Other files in this effort are moving to the readable Realm and RxJava names, so this file should follow.

The comment says the records are older than the cutoff, so I read a(...) as lessThan. c() becomes findAll(), p() and v() become beginTransaction() and commitTransaction(), and e() on the results becomes deleteAllFromRealm(). Behaviour must not change: the same cutoff, the same null and size check, and the same catch-and-print. A test should seed rows on both sides of the cutoff and confirm that only the older ones are deleted.